The map's location-source contract uses names that say nothing: an interface called `y` with two methods both named `a` and a listener type `a_2`. That makes providers, the map, and the location updater hard to read and easy to misuse, since start and stop differ only by their arguments. Give the contract clear, self-describing names without changing its behaviour.

Right now `y` has `a(y.a_2)`, which starts feeding fixes, and `a()`, which stops. The listener `y.a_2` has a single `a(Location)`. `LocationUpdater` implements it. On `a(callback)` it starts an Rx interval: first tick after 1 second, then every 5, observed on the main thread. On `a()` it unsubscribes. `MTMap` bridges it into the engine's `LocationSource`, and the provider interfaces return it from `getLocationSource`. Overloading `a` for both start and stop is what makes call sites like `locationSource.a()` unreadable.

I'll introduce a new interface in the same package with the methods `activate`, `deactivate`, and `OnLocationChangedListener.onLocationChanged`. This mirrors the engine's own `LocationSource`, so the bridge in `MTMap` reads symmetrically. I'm renaming rather than adding aliases. Keeping `y` would force every implementer to carry two names. That means every implementer, caller, provider signature and javadoc must move together; anything else that still references `y` still needs a look. `LocationPathTest` should keep pinning the behaviour: `activate` delivers exactly one fix with the pushed latitude, and `deactivate` stops the timer.